The deleted-records match list screens don't compile. They refer to string resources by camelCase names such as pointTable and privacyPolicy. The generated Res accessors for those strings now use other names, such as point_table and privacy_policy. The history view's snackbar and recall messages need to resolve again so the screen builds and shows the same texts as before.

In MatchListHistoryDeleted, the recall-failure text (noRecallText) is read with stringResource during composition. The ReadOnly effect loads its snackbar message with the suspend getString. Both go through Res.string accessors named privacyPolicy and pointTable. The generated accessors follow the resource keys, which are now point_table and privacy_policy. So these imports and references no longer resolve. The fix is to point the imports and the two call sites at the new accessor names and leave behaviour alone. The composition-time stringResource stays where it is, and so does the suspend getString inside the effect. I don't want to add aliases or rename the resource keys back. Other screens in the same feature already move to the snake_case accessors, and keeping both names would split usage.

The other imports here, such as AP, profile, profitLossReport and prty, keep their names. I should still check each one against the generated Res before building, since AP was renamed elsewhere. Sibling files need the same treatment, including the pdf_matchList and ay references. A compile of the shared module is the real check. A UI test could also confirm that the ReadOnly effect shows the point-table text in the snackbar.